A database datastore descriptor cannot be read back from its saved JSON form. The class has only final fields and one multi-argument constructor, so Jackson has nothing it can use to build it. The descriptor should round-trip through JSON like the other descriptors, so a configured database store survives being saved and loaded.

DBStoreServiceDescriptor keeps url, username, password, poolSize and idleConnectionTTL in final fields. Its only constructor takes all five. Jackson (org.codehaus) needs either a no-argument constructor plus setters, or an annotated creator. This class offers neither, so deserializing it fails. I could add a default constructor and setters, as DBAccessAuthenticationServiceDescriptor does. That would mean dropping the final fields, though. Marking the existing constructor @JsonCreator and naming each parameter with @JsonProperty keeps the class immutable, and LdapFailoverServerParameters uses the same pattern. The property names have to match the names used when serializing. I assume those come from getters named after the fields, but I still need to check the getter names, especially for idleConnectionTTL. The parameter order and Java callers stay as they are.

A test should serialize a descriptor with non-default poolSize and idleConnectionTTL values, read it back, and check that all five fields match.